MaintenanceFragment names its injected ViewModelFactory field `factory`. Injection for this fragment is being moved onto a generated-style members injector and a factory-provided MaintenanceListViewModel. The field should be called `viewModelFactory` so that injector and the test wiring can set it consistently.

Right now MaintenanceFragment has an `@Inject lateinit var factory: ViewModelFactory`. In onCreateView it passes that field to ViewModelProviders.of to get MaintenanceListViewModel. The hand-written component assigns `fragment.factory` directly, and so does the test Garage injector. I want this fragment injected through MaintenanceFragmentInjector.injectViewModelFactory, matching how a members injector names its methods. That means the field must be `viewModelFactory`. I'm renaming the field rather than keeping `factory` and aliasing it, because an alias would give the fragment two names for one dependency.

The rename is local: the declaration and its single use in onCreateView. Callers have to follow. AppComponent2 switches to the injector method, and Garage sets `it.viewModelFactory = factory`. Other fragments such as VerificationFragment, AddVehicleFragment and EditVehicleFragment keep `factory`. A test should confirm that the injected factory produces the MaintenanceListViewModel that findViewModel returns.